The AI chat home screen no longer lines up with its view model and the header button it uses, so it fails to build. The topic chips need readable labels: a localized "All" chip, a localized chip for saved conversations, and the server's topic text for each remaining chip. The difficulty label must cope with every speaker role, including the user role, and the screen should read the AI trial status from the store the view model now exposes. The outcome wanted is a screen that compiles and shows correct chip and difficulty labels.

The fragment expects things its neighbours do not provide. The chips loop reads `topic.title`, but `tabTopics` in the view model holds `ConversationFilter` values: `All`, `Saved` and `Topic`. Only `Topic` carries text, in its `topic` field, so I label the chips with a `when` over the filter. `All` gets `R.string.all` and `Saved` gets `R.string.ai_home_chip_mine`. I leave out an `else` branch on purpose. If someone adds a new filter kind, the build then fails here instead of showing a blank or wrong chip. `highlightSelectedChip` still runs after the chips are rebuilt.

The difficulty `when` over `SpeakerRole` has a branch for easy, medium, hard and null. It does not cover `USER`, so it is not exhaustive. A user role makes no sense as a difficulty filter, so I show it the same way as null, as "all". In `onResume` the header button's method is probably called `refreshTarget` now, not `refresh`; that is worth a quick check on the widget. `handleError(message: String)` is marked `override`, but the base fragment probably declares no such member. The view model's own `handleError` takes a throwable, which is a different thing. So I make it a plain method. The retry panel it drives can be fed from the new `showError` event, and I still need to look at where that event is observed. The view model now exposes `trialStore` as its `AppPreferenceStore`. That store offers `getVocabMasterCache()`, not `getTrialInfo()`, so I read the cache through it and keep the same null check and the same fallback to the device clock for server time.

A test should check that the chips show the two localized strings followed by the raw topic texts, in the order the view model gives them. It should check that a `USER` speaker shows the "all" difficulty text, and that resuming the fragment calls the header button's refresh.